The download list adapter in the file-download popup no longer lines up with the types it works with. The download database's pause and connect records and the download model's progress fields now hold byte counts as 64-bit values. The adapter still hands them plain integers, and it declares its listener callbacks and the video-insert helper with nullable parameters they never receive. The adapter should build cleanly and store pause progress, total size, ETag and file name exactly as before, with byte counts kept in the wider type.

Today the adapter's listener handles the pause and connect callbacks. On pause it passes soFarBytes, an Int, straight to database.updatePause. On connect it passes totalBytes, also an Int, to database.updateConnected along with the task's etag and filename. The helper that builds a FileDownloadModel assigns the same Int values to soFar and total. Those targets now take Long, so each call site needs an explicit widening with toLong(). Kotlin will not convert Int to Long on its own. The conversion is lossless, so pause and resume keep recording the same numbers.

The paused and connected overrides declare task as BaseDownloadTask?, yet the bodies dereference it right away. I am making the parameter non-null to match how the callbacks are really invoked. The existing task!! in paused then does nothing, but it is harmless, and I am leaving it alone. insertVideoInfo takes localPath as String?, and I am tightening it to String. Every caller then has to supply a real path, so I need to check each call site and make sure none can pass null. That is probably fine, but it still needs a look.

One edge case remains. The listener still reports bytes as Int, so values past the Int range would already be wrong before any widening. This change only brings the types in line and does not add large-file support. A test should pause a task and confirm that the stored offset equals soFarBytes. It should also connect a task and confirm that the stored total, etag and filename match. Finally, it should check that the built model's soFar and total equal the callback values.